The Robolectric app tests (CouponSelectAppTest and the rest) don't pin down which Application class Robolectric builds. That means they can end up running without the real app's startup code. Each app test should run against PriberixApp so the app under test is set up the way it is on a device.

Right now each app test carries @Config(shadows = ShadowMMKV.class) alongside @LazyApplication(LazyLoad.ON). Nothing names the Application, so Robolectric falls back to whatever it resolves from the manifest it is given. That is probably the cause of the wrong or missing app setup when a test drives AppRun. I name PriberixApp directly in each test's @Config and keep ShadowMMKV, since MMKV's native library only builds for devices. Another route would be a shared robolectric.properties, and that still needs a look. Being explicit per class matches how the shadow is already declared.

The change touches every app test class: CouponSelectAppTest, CalendarPickerAppTest, StartApp, QRPaymentAppTest and the others. Each one also needs the PriberixApp import. Lazy loading stays on, so the application is still created only when it is first needed. A test should check that the application context is a PriberixApp once AppRun starts.